The login screen's state collector no longer lines up with the login layout's view binding. It still refers to the old binding names for the progress bar, the login button, the send-code button and the code input. As a result, loading, button enablement, the send-code countdown text and the code-field focus are not driven against the views the screen now has. The login screen should react to state exactly as before, with the collector pointing at the views its layout binding actually exposes.

In `emit`, `LoginStateCollector` shows or hides a loading view from `isLoading` and disables the login button while loading. It also drives the send-code button through three states: "发送中..." while sending, "${countdown}s" during a countdown, and "发送验证码" with the button enabled otherwise. When a countdown starts and `focusRequested` is not yet set, it focuses the code input and asks for the soft keyboard. All of this goes through `activity.binding`. The names it uses (`progressBar`, `btnLogin`, `btnSendCode`, `etCode`) probably no longer match the login binding, which the related listeners now import from a different package under different field names.

I am keeping the logic untouched and only pointing each access at the binding's current field. Loading maps to `loadingIndicator`, login to `loginButton`, send-code to `submitButton`, and the code field to `codeInput`. Adding lookups by id or keeping aliases would just hide the mismatch. The tab listener also toggles `submitButton`, so I still need to check that this field really is the send-code button. The countdown branches, the focus-once behaviour and the re-arming at zero stay as they are.

The register collector and the profile observer need the same kind of realignment with their own bindings. A test should inflate the login layout through its binding under the app theme and confirm that these four fields resolve to views of the expected type. It should then feed states for loading, sending, counting and idle, and check the button text, enablement and loading visibility.